Generated source for component string properties is escaped inconsistently: some parts escape only backslashes and quotes, while one also handles newlines and carriage returns. A progress bar's custom string, like every other emitted literal, should be escaped the same way so generated code always compiles.

Right now ProgressBarComponent builds the setString call by chaining replace on backslash and then quote. That is correct for those two characters, but it is yet another inline copy of the same logic. ChoicePart and ValueSelectorPart repeat it inline, and CheckBox, TextFieldComponent, ListPart, ComboBoxComponent and RadioButtonPart each keep their own private escapeLiteral. Only TextFieldPart's copy turns newline and carriage return into escape sequences. A stray line break in a label would therefore produce an unterminated literal in most parts but not in that one.

I am moving the logic into a single static JavaSourceWriter.escapeLiteral, since every part already writes through that class. Each call site, including this one, will use it, and the private copies go away. The helper has to escape the backslash before anything else so the escapes it adds are not doubled. A test should feed in a quote, a backslash, a newline and a carriage return, and check that the result is a valid Java literal that reads back to the input. It should also check that plain text passes through unchanged.